When the session expires (the API returns 401), the expiry screen opens on top of the old session's back stack. The user can then go back into screens that belong to the expired session. After expiry, the expiry flow and the tutorial it leads to should be the only screens left.

Right now BaseActivity.onEvent(RequestLoginEvent) starts ExpireSessionActivity with only FLAG_ACTIVITY_SINGLE_TOP. That lets repeated 401 events reach an already-open expiry screen through onNewIntent, but it never removes the activities below it. HomeActivity and anything else from the dead session stay in the task. When ExpireSessionActivity later opens the tutorial, those stale screens are still reachable with Back. I'll swap SINGLE_TOP for NEW_TASK | CLEAR_TASK so the task is wiped when the expiry screen starts. I'll also update the comment, because its onNewIntent reasoning no longer applies. I'm not relying on CLEAR_TOP, because that only clears the stack when the target activity is already in it. A second 401 arriving after the expiry screen is up would now restart the task rather than go to onNewIntent. That seems acceptable, but ExpireSessionActivity's onNewIntent handling probably deserves a look.

In ExpireSessionJobTest I'll check that the intent peeked from HomeActivity has both NEW_TASK and CLEAR_TASK set. I'll mask the flags rather than compare them for equality, so any other flags on the intent don't break the test.